The service that holds the equipment data packers never saves anything on its own. The class is marked for scheduling, but its save methods for the power station, weather stations, wind towers, wind turbines and inverters only run if something calls them, so status data for those devices is not written. Each of these saves should run automatically once a minute, matching the packers' default save interval, so that a status record exists for every minute without anyone having to start it by hand.

Right now the class carries @Service and @EnableScheduling, but saveStationData, saveWeatherStationData, saveWindTowerData, saveWindTurbineData and saveInverterData are plain public methods with no trigger. Each one checks whether its packer or packer list is set and non-empty, packages the current data and hands it to the matching status data service. Because nothing invokes them periodically, the records are probably never produced in normal operation. The packers default to a one-minute save interval (EquipmentDataSaveMethod=1) and the status times are cut to the minute, so the natural fix is to have each save method fire every 60 seconds.

I want a fixed rate of 60 * 1000 ms on each of the five methods, not a fixed delay. A fixed delay adds each run's own duration to the interval, and since the turbine and inverter saves package, calculate and write a whole batch, that drift would eventually skip a minute. A cron expression on the minute boundary would also work, but since the timestamps are truncated to the minute anyway, exact alignment is not needed and the fixed rate states the interval directly. I also want the class comment updated to say these methods run every 60 s and why.

Edge cases: with no packers configured, each method returns at once, so an idle tick costs little. saveStationData catches only DataExchangeException; anything else now reaches the scheduler instead of a caller, which for a repeating task probably means it is logged and the next tick still runs, though that needs a look. If Spring's scheduler is single-threaded here, the five saves run one after another and a slow one delays the others; two runs landing in the same truncated minute could write duplicate times, and how the save services handle that still needs a look. A test should pin that each save method is scheduled at a 60-second fixed rate and actually gets invoked without an external call.